Editing a device's properties misbehaves in two ways. Swapping two property names (renaming "room" to "floor", then "floor" to "room") loses one of the values. A property the user deletes still shows in the visible list. Both values should survive a swap, and deleted properties should disappear from the list.

Today, after removeProperty("floor"), getListWithoutHiddenFields() still returns both "room" and "floor". The existing test even expects that. It seems to filter only the underscore-prefixed hidden keys and ignore the deleted ones. The deleted entry must stay inside PropertyListDO, because toPropertiesMap() reports "floor" as null so the platform removes it. Only the visible list should skip it, and toPropertiesResultDto() already leaves it out. Renaming through changeName on entries looked up by name probably collides when the target name is already taken. One property overwrites the other, or gets dropped when the result map is built.

I want each entry to keep its own identity through renames. The result is then built from the current names, not from the original keys. A test should pin down the swap: the device starts with room at "12" and floor at "3". After the swap, the result has floor "12" and room "3", and the hidden outdoor-location key is still there. The hidden-keys test should now expect only "room" in the visible list, while the null for "floor" in toPropertiesMap() and its absence from the result DTO stay as they are.